SchemaMessage doesn't fit the protobuf-lite runtime API. It overrides a short `o(int, GeneratedMessageLite)` method and builds `RawMessageInfo` directly. The runtime's own dispatch and schema lookup probably never reach it. It should override the runtime's real hook and still return the same answers, so the message compiles and works against the library.

Right now SchemaMessage overrides `o(int methodId, GeneratedMessageLite message)` and branches on `index = methodId - 1`. Index 0 returns `(byte) 1`. Index 2 returns message info built from DEFAULT_INSTANCE, an empty info string and an objects array naming ProtoMessage16. Index 3 returns a new SchemaMessage. The protobuf-lite base class dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, not through this `o` signature. So the override probably doesn't line up, and constructing RawMessageInfo directly bypasses the base class's `newMessageInfo` factory.

I'll switch to the `dynamicMethod` signature and derive `methodId` as `methodToInvoke.ordinal() + 1`. That way the existing index branches stay untouched and don't need rewriting as enum cases. I'm assuming the enum order matches the old numbering, which still needs checking. I'll also build the info via `newMessageInfo`. PreferenceMessage gets the same treatment. A test should check that each MethodToInvoke value maps to the same result as before.